Two comments in TapTapGodotPlugin sit next to the wrong code. The Javadoc about Godot polling the fields sits on `TAG`. The Chinese login lifecycle comment sits above `sdkInited`. The loginState value list is a duplicate Javadoc. Readers should find each explanation directly above the field it describes.

Right now the class body opens with a Javadoc saying Godot polls these fields and the SDK callbacks only write them. It is attached to `TAG`, which nobody polls. Next comes the Chinese loginState lifecycle line, 0 through 4, sitting above `sdkInited`. After that, a second Javadoc repeats the same loginState values in English and finally lands on `loginState`. So the comments drifted one or two fields up and one meaning got written twice. I'll put a single pair of line comments directly above `loginState`, the polling note plus the Chinese lifecycle mapping, and drop the English duplicate. The values have to stay exactly 0 idle, 1 in progress, 2 success, 3 cancelled, 4 failed.

The polled-fields note could be kept as a Javadoc, but Javadoc binds to one member, and the note describes the whole group of volatile fields. Line comments read better for that. PrivacyGate has the same kind of problem, a Javadoc about onCreate ordering attached to `TAG`, and it gets moved onto onCreate alongside this. Nothing here changes behaviour, so there is nothing for a test to pin down.